Logging is scattered across several ad-hoc helpers: `app.utils.Logger2` in some classes and a bare `app.util.log` function in others. The app should log through one shared `logging.Logger` so that error and diagnostic output behaves the same everywhere and call sites stop depending on divergent utilities.

Right now `CopyPasteManager` reports failures through `Logger2.logError`. It does this in two places: in the clipboard-copy path, which returns false when a Throwable is caught, and in the paste path, which falls back to `nothingPasteMessage()` when `pasteTablesInternal` throws. Elsewhere, `MigrateToDragAndDropUseCase` uses a standalone `log` to print migration timing. Two entry points for the same job make it hard to change how logging works in one place. I'm consolidating on `logging.Logger`, which offers `logError` and `log`. Because the method names match, each `Logger2` call site only needs its import changed and `Logger2` renamed to `Logger`. The control flow stays the same: the copy path still returns true or false, and paste still falls back to the "nothing pasted" message.

The other users of `Logger2` and of `app.util.log` also have to move over. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. `Logger.logError` should accept a Throwable just as `Logger2.logError` did, and I have to confirm it. A test should pin down that a failing paste still logs the error and shows the fallback message, and that a failing copy returns false.